The JSON callback used when saving a signature still comes from the old `callback` package as a base class. Networking callbacks are moving into the `network` package, where the JSON callback is an interface. Signature saving should use that, so old and new callback types do not coexist.

Today `SignatureActivity` imports `JsonCallback` from `callback` and `SaveSignatureCallback` extends it as a class, calling its no-arg constructor. In `network`, `JsonCallback` is now a Java interface extending `ResponseCallback` with no members of its own. So the nested class must implement it rather than subclass it. That means swapping the import and dropping the constructor call parentheses. Keeping the old class alongside would leave two competing callback types, so I move this caller over instead.

Since it is now an interface, whatever `SaveSignatureCallback` used to inherit from the old base class has to be checked. Any overrides in its body must match `ResponseCallback`'s methods, and any concrete defaults the old class gave it are gone and may need implementing here. The request call site that takes this callback probably also needs a look, to confirm it accepts the new type. A test should pin down that a successful save still reaches the activity's success path with `mSignature`, and that an error response still reaches the failure path.